RichAlertModule has grown a lot of small ceremony that makes it harder to read than it needs to be. Several places assign a value to a local variable only to pass it along on the very next line and never use it again. This happens with Toast objects, an ArrayAdapter, clipboard text, a speed label string and a GetInstalledPackageinfo helper. Some Toast calls also have stray spaces, as in "Toast. LENGTH_LONG" and "toast. show()". I'd like these spots tidied into direct expressions so the module is easier to scan. Behaviour must stay exactly the same, including every message text and its timing.

This is a readability cleanup, not a bug fix. The module has a repeated pattern: a value is built, stored in a local, and used once on the next line. In the speed-display callback, `newSpped` holds "网速  " plus `rtt` plus "ms" and then goes straight into `spped_tv.setText`. In the init path, a `GetInstalledPackageinfo` instance is made only so `getInstalledPackageinfo` can be called on it once. The mute toggles, which appear in two near-identical blocks, and the paste handler each build a `Toast` into a local named `toast` and then call `show()`. The paste handler also stores clipboard text in `textstring` before handing it to `mTcrSession.pasteText`. In the phone list setup, `ArrayAdapter adapter` is declared, assigned on a separate line, then passed to `phone_lv.setAdapter`.

None of these locals is read anywhere else, so inlining them changes no evaluation order that matters. For the speed label, the concatenation still happens before `setText` is called. For the clipboard, `ClipboardHelper.getClipboardText(context)` still runs before `pasteText`, and the toast still comes after the paste. For `GetInstalledPackageinfo`, the constructor and the method call happen in the same order as before. For the adapter, the raw `ArrayAdapter` type stays as it is. I'm not adding generics here, because that could bring in type warnings or force choices about the element type of `data`, and that belongs in a separate change.

I could go further. The two mute blocks are nearly duplicates and could share one helper, which is the obvious refactor the code invites. I'm holding back on purpose. Merging them changes structure, and the two listeners may diverge on purpose later. The ask is to tidy expressions, not to restructure listeners. For the same reason I'm leaving the `isMute == false` comparisons, the misspelled identifiers like `spped_tv`, `slince_bt` and `slience_im`, and the deprecated `getDrawable` and `getColor` calls alone. Renaming view fields could reach other code, and swapping deprecated APIs might subtly change theming.

Edge cases are few, but I want to check them. If `getClipboardText` can return null, `pasteText` already received that null before, so nothing changes. The toasts keep `Toast.LENGTH_LONG` and the exact Chinese texts "开启静音", "关闭静音" and "已粘贴到云手机". The stray spaces in `Toast. LENGTH_LONG` and `toast. show()` were legal Java, so removing them is purely cosmetic. The name `toast` is declared in both branches of each if/else, but each declaration is block-scoped, so dropping them cannot create or resolve any shadowing.

Nothing outside this file needs to change. The removed names were all local, and the public module surface and the callbacks into JS are untouched. The surrounding log calls, such as `Log.e("test","tx init end ")` and `PrintLog("点击到剪贴板")`, stay where they are, and so does the `closeFloatBall()` call after pasting.

Automated tests would add little here, since the change is behaviour-preserving. Still, a manual or instrumented check should confirm a few things. The speed label should still show "网速  <rtt>ms" with the right colour. Toggling mute from either button should still flip audio, the button text, the icon and the toast. Paste should still send clipboard text and then close the float ball. The phone list should still fill from `data` and report taps as before. A compile check over the module is the main guard.